The sign-in test checks that picking "United Kingdom" from the country list shows the right name and dialling code. It never checks that the UK flag appears, either on the picked row in the country list or on the mobile number screen. A wrong or missing flag image would pass unnoticed. The test should cover the flag in both places.

Right now the test filters the countries list with "united k", waits until one entry is left, and clicks a view built inline from the adapter. Because it never keeps that row view, it has nothing to inspect afterwards. After the result is passed back to the mobile activity, it asserts only the text in `this_mobile_country`. I want to store the row in a local `View`, click it as before, and then check both that row and the mobile activity's decor view. Both should have an `ImageView` with id `flag`. Robolectric's shadow drawable should report `getCreatedFromResId()` equal to `R.drawable.x_gb`.

Comparing resource ids through the shadow is more reliable than comparing bitmaps. It also proves the image came from the expected resource. Looping over the two root views keeps the check in one place. Looking up `R.id.flag` from the decor view assumes the mobile screen has exactly one view with that id, which I should probably confirm in its layout. I need to import `View` and `ImageView`.